Job 12 of the home-screen jobs has no test. When the company posts a banner for the driver's city, that banner should head the order list. Tapping it should open the linked page in the in-app browser, titled "活动详情". Without a test that drives the app end to end, a regression in fetching, showing or tapping the banner would go unnoticed.

The home jobs test class already covers other jobs through the running app. There is a WebAc check that reads the WebView's last loaded URL, and there is a new-version job. Each uses the test server through TestApp.post and TestApp.ok, and registers cleanup in the undo list. To cover the city banner, I post an advert to /admin/advert with type 5, a share page URL as its value, an empty pic_url and city_id 330100. That city is probably the driver's city in the test fixture, and I need to confirm that. Cleanup clears st.adverts inside a synchronized block on the Store, because the server thread probably touches it too.

The banner lives in RobOrderFm under home_iv_head, and it starts hidden. I wait for it to become visible rather than asserting straight away, since the advert list loads asynchronously. The view is probably a carousel, so the tap has to land on an actual image, not on the container. A small recursive helper finds the first ImageView under the banner. The test then checks that tapping it starts WebAc with exactly the posted URL and the title "活动详情". The empty pic_url is an edge case worth keeping: the banner must still show and still be tappable when no picture loads.